The card payment screen has several rough edges. If the expiry is entered without a slash (for example "12" with no year), reading the year crashes the screen instead of showing the normal required-field error. An offline result always shows the success message, even when the payment was declined. The elapsed-time display shows total minutes rather than minutes within the hour, so an hour and five minutes reads "1:65". Please fix all three.

The expiry helpers, getExpirttMonth and getExpirttYear, split the expiry text on "/" with a limit of 2 and then index temp[1] without checking. Input with no slash gives a one-element array, so both the debug print and the return in getExpirttYear throw ArrayIndexOutOfBounds. The month helper also prints temp[1]. I want both to fall back to an empty string when there is no second part. Validation then also has to reject an empty year next to an empty month, so that "12" gets the existing required_error_message on edtMonthYear instead of moving on with no year. I prefer guarding the index over rejecting the format with a regex, because the validator's empty checks already handle missing parts.

In the offline result branch, the dialog text is hardcoded to success. The results map carries a STATUS field. I'll show the thanks text only when STATUS equals "1", and otherwise show approvalMessage. I'll put the literal first in the comparison so a missing STATUS doesn't throw. I still need to confirm that approvalMessage is set by this point in the method.

The timer computes minute as current / 60, which is total minutes. Taking it modulo 60 keeps it in 0–59, matching how second is already computed.

Tests should cover: expiry "12" gives an empty year and fails validation without crashing; "12/25" still gives "12" and "25"; a non-"1" STATUS shows approvalMessage; and 3900 elapsed seconds formats as "1:5:0".